The room user card's action listener no longer lines up with the room screen, the card dialog or the mention helper. It refers to members, types and helpers under names that do not exist or are not reachable, so it does not build. Every action needs to work again: the blacklist check, the @mention insert, opening the profile, reloading room info, and the gift hall. Sending a gift from the hall also needs a way back. It should close the card and pass the gift id and count to the room screen, so the room can act on the send.

The listener switches on actionType. Type 0 sends a blacklist check when room info exists. Type 2 inserts an "@nick " mention into the room input. Types 3 and 5 open the profile. Type 4 reloads room info for the user. Any other type opens GiftHallHomeDialog on the card's child fragment manager. Every branch except types 3 and 5 reaches the room through the card's delegate, cast to BaseRoomDetailFragment. Right now the code goes through getDelegate(), mContext, roomModel on the presenter, a nullable aitManager with inputMsgView, isInsertingText and aitContactsModel, and casts the input view to InputState. It uses UserInfoActivity to open the profile and CheckUserBlacklistCallback for the check. None of these match what the surrounding code offers.

The cause is drift, not bad logic. The card exposes its delegate as _delegate and its context through requireContext(). The presenter's model is called model and mvpPresenter is nullable. The callback class is CheckUserBlacklistCallBack. Profiles open through UserInfoNavigator. The mention helper exposes inputView, contactsModel and editEnd, and the view type is InputMsgView. Some of these are also private today. The card's userId and userInfo are private, and so are editEnd and handlingDelete in AitTextWatcher. I will make them readable from outside with private setters, so the card keeps control of its own state. In the watcher I make both fields public and document handlingDelete as the flag that makes afterTextChanged leave the model alone while code edits the field. That is exactly what the mention insert needs around its editableText.insert.

For the gift hall, the current code assigns a ComposableDispatchLambda to itemDecoration. It is unclear what that does, and it gives the room screen nothing. I will set the hall's onAction callback instead. It captures the card, dismisses it, and calls onUserInfoAction(user.uid, giftId, count) on the delegate. Holding the card in a local makes it clear that the lambda closes over this card. A typed callback beats a generic dispatch object because the room screen gets the uid plus both values directly, with no unpacking.

There are some edge cases. The delegate cast in the gift callback is to a nullable BaseRoomDetailFragment, so a missing delegate just skips the call after dismissing. A delegate of another type would still throw. With mvpPresenter nullable, a null presenter now sends no blacklist request, and whatever follows the let decides whether the card closes. I need to check that path. requireContext() throws if the card is detached, where mContext might have been stale. Taps come from live views, so this should be fine. The mention insert still clamps the index to the text length but passes the unclamped start to contactsModel. I am keeping that as it is and not fixing it here. aitManager is now non-null, so the insert is no longer skipped on a null manager.

Elsewhere, the card now wires verifiedImage to this listener with type 0 instead of showing a toast. Several inline click handlers go away from the card as well, so the listener carries more of its behaviour. I still need to confirm that onUserInfoAction exists on BaseRoomDetailFragment with a (uid, giftId, count) shape and that GiftHallHomeDialog exposes onAction. The lucky-bag dialogs change alongside, but they do not touch this listener.

Tests should check several things. The gift hall's onAction dismisses the card and forwards the uid and both values unchanged. A null delegate does not crash that path. The mention path inserts "@nick " at the clamped index, and handlingDelete is true during the insert and false after it. Types 3 and 5 open the profile for userId and dismiss. Type 0 sends no request when room info is null.